The Room database layer does not build cleanly, and its DAO wiring is inconsistent. The CFD accessor is declared to return one DAO type but caches and builds an unrelated contract DAO. The stock accessor caches an object of an unclear type. The schema delegate relies on a set of numbered callback accessors and on the protected invalidation-tracker hook. I want each DAO accessor to hand back a properly built implementation of the type it declares. Create, open and destructive-migration callbacks should still fire in order, and the tracker should be ready before any onOpen callback runs.

In MyDatabase_Impl, getCfdDao is declared to return CfdDao. The field it fills, cachedCfdDao, is typed ContractDao and gets `new ContractDao(MyDatabase_Impl.this, 10)`. The collectable-marker field, meanwhile, is typed as a CfdMarketDao from a `market` package and is built from it. It looks like the two DAOs were wired to each other's slots. The stock DAO has the same kind of problem. cachedStockDaoDb is typed `ufe76_2`, imported from `com.google.common.reflect`. The name is unclear, and it can't be what getStockDaoDb, declared to return StockDaoDb, should cache. The type-converter map also keys on StockDaoDb and CfdDao, so it mirrors the same stale types.

I'll move the abstract MyDatabase onto the real DAO interfaces: CfdMarketDao from `app.cfd.cache` and StockDao from `com.hb.coin.dao.stock`. The Impl then returns `CfdMarketDao_Impl` and `StockDao_Impl`, each built with the database. The collectable-marker slot goes back to a ContractDao built with `(this, 10)`, which is the construction that used to sit in the CFD slot. The converter map switches to the new class keys, and the stray Guava import and the old `market` and `stock` imports go away. The double-checked locking on the volatile fields stays as it is: an unlocked fast-path read, then a recheck inside `synchronized(this)`.

The second problem sits in DatabaseSchemaDelegate. It calls getCallbacks2 through getCallbacks9, calls setDatabase, and calls `db.internalInitInvalidationTracker(_db)` directly. The delegate lives in `app.db.schema`. The Room members it needs, `mCallbacks`, `mDatabase` and the tracker hook, are protected on RoomDatabase, so the delegate probably can't reach them from that package. MyDatabase_Impl is a RoomDatabase subclass and can. I'll add three static helpers on the Impl: getCallbacks, setDatabase and initInvalidationTracker. The delegate then uses one getCallbacks everywhere instead of the numbered variants, which all had to return the same list anyway. I considered reflection on RoomDatabase or moving the delegate into Room's package. Both are more fragile than a subclass accessor and gain nothing here.

The delegate keeps its behaviour. It checks getCallbacks for null before each loop, reads the size once, and then iterates by index. onOpen still calls setDatabase first, then initialises the tracker on the same connection, then runs the callbacks. That ordering matters because callbacks may touch tables and need the tracker in place. Calling getCallbacks several times per loop now returns the same field each time. That should be harmless, but a callback that changes the list mid-loop could still break the cached bound. That risk exists today as well, and I'm not addressing it here.

Beyond the two files, I still need to check a few things. The `app.cfd.cache.CfdMarketDao` interface must exist with the methods callers used on CfdDao. `app.dao.CfdMarketDao_Impl` and `com.hb.coin.dao.stock.StockDao_Impl` must have single-argument constructors taking the database. Any callers of getCfdDao or getStockDaoDb that relied on the old types need updating. I'll also check whatever getter returns cachedCollectableMarker, since its declared return type has to accept a ContractDao now.

For tests, I want to pin down a few things. getCfdDao should return a CfdMarketDao_Impl, and getStockDaoDb a StockDao_Impl. Repeated calls should return the identical instance, and so should concurrent calls. The collectable-marker accessor should yield a ContractDao. On the delegate side, registered callbacks should receive onCreate, onOpen and onDestructiveMigration in list order, and nothing should be called when the callback list is null. After onOpen, the database's connection should be the opened one, and the invalidation tracker should be initialised before the first onOpen callback fires.